The video share guide still talks to the share manager and the reporting layer through names that the rest of the share module has moved away from: the old settings and UI-config fields, the old guide dialog type, a dialog-show reporting call, and separate event and media enums. Other share actions now use a single set of names for the same things. This class should use that same vocabulary, so the module builds and reads consistently and a later rename does not leave it behind. Behaviour must stay the same: show cap, counting, dialog fallback and reporting.

Today there are two near-identical methods in ShareVideoGuide. Each one reads the stored count for "show_share_video_share_dialog" from EventReporter. It reads the cap from `manager.shareConfig.getSettings()` under "save_video_share_dialog_times", defaulting to 3. When the count is at or above the cap, it shares straight through VideoShareSaver. Otherwise it bumps the count and looks for a guide dialog. It asks `guideManager.uiConfig.getVideoGuideDialog(activity)` first and falls back to `ShareFactory.getUiConfig()`. If a dialog turns up, it shows it, reports "lead_share" through `ShareEventReporter.reportDialogShow`, and, when the content carries a token, builds a TOKEN_GUIDE value with `DialogEventType.SHOW` and `ShareMediaType.VIDEO`.

The problem is naming, not logic. VideoShareAction, MultiImageShareAction and ShareGuideController are being moved onto one set of names. Those are `shareSettings` and `shareUiFactory` on ShareManager, ShareDialog2 for the guide dialog, `ShareEventReporter.report`, ClickAction and ShareContentType2, plus `token` on the content. ShareVideoGuide still uses the older members. Once the manager and reporter expose only the new names, which is probably where this is heading, this class stops compiling or drifts out of step. Half of it already uses the new vocabulary: the local fallback is typed ShareUiFactory, and the token check reads `shareContent.token`. So finishing the move here is the natural step.

I could leave the old members in place as aliases on ShareManager and ShareEventReporter so this file keeps working. But that keeps two names for one field and two reporting entry points. The sibling classes are all being switched directly, so aliases would only delay the same edit. I also won't merge the two duplicated methods in this pass. Folding them together is a separate refactor, and mixing it in would make a pure rename harder to review. I will apply the same substitutions to both copies so they stay identical.

The edge cases are the existing ones, and they must not shift. The cap still defaults to 3 when `shareSettings` is null. The count is still written before any dialog lookup, so a call that finds no dialog, or whose activity is finishing, still uses up one showing. The host factory still wins, and the ShareFactory fallback still applies when `shareUiFactory` is null or returns null. The fallback itself can be null after reflection fails, and the existing comment about that stays true. The variable type becomes ShareDialog2. That has to match what `getVideoGuideDialog` returns on ShareUiFactory and what the guide controller's constructor accepts. I still need to check both signatures before relying on it.

Beyond this file, I need to confirm a few things. ShareManager must actually declare `shareSettings` with `getSettings()` and `shareUiFactory`. `ShareEventReporter.report` must have a two-argument overload taking content and an event name, since the controller also calls a three-argument form. ClickAction must have SHOW and ShareContentType2 must have VIDEO. Any remaining callers of `reportDialogShow`, `uiConfig`, `shareConfig`, VideoGuideDialog, DialogEventType or ShareMediaType across the project need the same treatment, or the old declarations cannot go away.

A test should pin the behaviour that the rename must not disturb. With no settings, the first three calls show the guide and the fourth goes straight to VideoShareSaver. A configured "save_video_share_dialog_times" value overrides the default. The counter increments even when no dialog is available. A host-supplied dialog is preferred over the factory one. "lead_share" is reported exactly once per shown dialog. Both entry methods should be covered, since they are separate copies.